The user service is hard to read and maintain: its reactive chains call the RxJava library through short, unclear names (single-letter operators and types such as `f` and `d_2`) rather than the library's documented API. It also reads the "need to push height" preference through a separate preferences class, not the app's usual settings access. The class should read like ordinary RxJava code, with the same behaviour: map the response to a user, and upload the height only when the flag is set. This lets the next person change it safely.

Today `executeRequest` chains three `.b(...)` calls: `ResponseListMapper`, then `JsonModelMapper`, then `FirstUserSelector`. These are plainly mapping steps. In `pushHeightIfNeeded`, the error handler is an `f` obtained from `d_2.a()`, which acts as a do-nothing action. The upload is started with `.a(onNext, onError)`. The flag is read with `Preferences.getBoolean("profile.need_to_push_height", false)`. None of these names say what they do. Other classes in the project that use the same pattern are moving to the standard names at the same time, so this class should follow.

I am renaming, not restructuring. `.b` becomes `map`, in the same order with the same mapper instances. `f`/`d_2.a()` becomes `Action1<Throwable>` with `Actions.empty()`. `.a(onNext, onError)` becomes `subscribe`. The flag is read through `Api.settings.getBoolean` with the same key and the same `false` default, and `Api` is imported in place of `Api.Preferences`. The uploader call becomes `sync` in place of `upload`. I need to check that `Api.settings` exposes the same boolean lookup over the same store. I also need to check that `sync` returns an `Observable<ApiResponse>` and performs the same upload. Otherwise this quietly changes which value is read or what is sent.

The flag is cleared only by `HeightPushCompletedAction`. With an empty error action, a failed upload leaves it set and the height is uploaded again on the next `pushUser`, as the existing comment describes. I keep that behaviour unchanged. A test should check two things. First, that `executeRequest` still applies the three mappers in order. Second, that the upload is triggered only when the flag is true, and a failing upload neither throws nor clears the flag.